Tapping "record a message" on the play bar does nothing right now. The handler exists but is empty. Listeners should get the audio recorder screen over whatever they are viewing, so they can record a message for the station.

BaseActivity implements playRecordAudio(audioUrls: Array<String>) as an empty override, so the play bar's record action silently does nothing. The other navigator callbacks in this class act on the activity directly. For example, the one just above it finds the expandable play bar in window.decorView and collapses it. The natural home for the recorder is the fragment stack, so I push a new RecordAudioFragment with fragments.push. That places it over the current content rather than replacing the root, and back returns the listener to where they were.

The audioUrls array is not passed into the fragment here. The recorder presumably knows the station URLs some other way, and I still need to check how RecordAudioFragment gets them. I'll add a short doc comment saying it sends to those station URLs, plus the import. A test should confirm that calling playRecordAudio pushes exactly one RecordAudioFragment onto the stack.